In UserHistoryFragment, the back-stack calls pass a redundant `(String) null` cast. The same noise appears in the dashboard activities. This is a readability cleanup: the code should read like ordinary hand-written Android code, and fragment navigation behavior must stay exactly the same.

UserHistoryFragment has two methods that swap a fragment into a container, userHistoryDateFragment_container and userHistoryClubFragment_container. Each one re-registers its back-stack listener, calls replace, then calls addToBackStack((String) null) before commitAllowingStateLoss. The cast does nothing. It would only matter if addToBackStack had overloads that made a bare null ambiguous. FragmentTransaction exposes only the String version, so a plain null resolves to the same call and compiles to the same thing. The back-stack entry still has no name.

I'm dropping the cast in both places and leaving the listener handling and commitAllowingStateLoss alone. DashBoardSwingGoalsActivity, DashBoardHelpActivity and DashBoardClubsActivity get the same treatment. In the last two I'm also renaming paramFragment and localFragmentTransaction to fragment and transaction. No behavior changes, so no new test is needed. A build check and a quick back-navigation run on both history tabs should be enough to confirm nothing moved.